On work orders, the asset alias lookup only serves some asset fields. The parent an asset moves to, the asset on an areas-affected row and the asset on a users-and-custodians row should also look up through the alias list. Picking alias "WBUS-20" there should store asset WA20, as it already does on the other alias-aware fields. Separately, under the J5 rules, the status that asks for the primary meter reading should only be settable while the meter-on-work-order setting is on, and locked otherwise.

The work order test already checks that a set of asset fields resolve the alias "WBUS-20" to WA20 through smartFind. The move-to parent on the work order, the assetnum of WOAREASAFFECTED and the assetnum of WOUSERCUST still need the same behaviour. I want each of those three attributes to report PLUSTALIASVIEW as its list name. For each, smartFind on "WBUS-20" should find the row, and choosing it should leave WA20 in the attribute.

smartFind only returns the matching set. It does not write the value back. So the test has to go the way a lookup in the UI goes. It finds the PlusTAssetAliasField listener on the field and calls setValueFromLookup, through MAXTableDomain, with the found row. That proves the field class maps the alias row back to the real asset number, and does not copy the alias text. Setting "WBUS-20" directly with setValue would test something else.

Fresh WOAREASAFFECTED and WOUSERCUST rows are enough, since only the lookup matters. To make this pass, the alias field class has to be attached to those three attributes, probably in the metadata. I still need to look at how the existing alias fields are registered.

For J5, the MAXVARINPUT row needs plustmeterwostatus tied to plustmeterwo. The status should be editable when the setting is true and locked when it is false. Flag 7L is probably the read-only flag, and I check it both ways. That needs a field class or listener on plustmeterwo that toggles the flag when the value changes.